In the upgrade step that restores the attendance data mapping scheme, the local variable holding the query results for both the existence check and the WTC salary parameter lookup is named `dateSet`. It holds a DataSet, not a date, so the name misleads anyone reading or maintaining this method. It should be renamed to match what it holds, and the method's behaviour must not change: the early return, the close calls and the insert logic all stay as they are.

In `updateAttMatchRule`, one local `DataSet` variable is used twice. First it holds the result of a query on `T_HSBS_ATTMATCHRULE` for a fixed FID. If a row exists, it is closed and the method returns. Otherwise it is closed, `insertAttMatchRule()` runs, and the same variable is reassigned to the `T_HSBS_SALARYPARAM` query. That second result is read inside a try block and closed in finally. The variable is called `dateSet`, which looks like a typo of `dataSet`, and a reader could easily think it is date-related.

The fix is a straight rename to `dataSet` at every use in this method: the declaration, the `hasNext()` and `close()` calls on the first path, the reassignment, the `hasNext()` and `next()` calls, and the `close()` in finally. I am keeping the single reused variable rather than splitting it into two differently named locals or moving the first query into try-with-resources. Those might be cleaner, but they would change the structure. The task is purely about naming, and keeping the rename narrow makes it easy to review. The variable is local, so nothing outside the method refers to it, and no other file needs to change.

Behaviour stays identical. The same queries run, every path still closes the dataset, and the early return still comes before any insert. There is no new logic to test. At most, an existing test of the upgrade step should still pass in both cases: when the header row already exists, nothing is inserted, and when it is missing, the header is inserted and the salary parameter row is read.